Search results are drawn with the wrong accent color: the tint comes out as a default or stale value, not the app's current theme color. Each result item should use the theme tint that applies when it is drawn, so search results look consistent with the rest of the app.

Right now SearchResultAdapter computes mainColor once, in a field initializer, by calling DefaultBgUtil.getTintColor(mContext). Field initializers run during construction, right after the BaseQuickAdapter super constructor. The comment on the field admits it reads whatever mContext the base class holds at that moment. That is probably null or unset, because the base adapter most likely fills in mContext only later, when the adapter is attached or creates view holders. That needs a check in BaseQuickAdapter. Even if mContext were set, a color cached at construction would not follow a later theme change.

I'll drop the field and look up the tint at the start of convert(), when mContext is surely set because the adapter is binding views. I could set mainColor in the constructor instead, but it would still run before the context exists. A lazy-init field would keep the stale-theme problem. The lookup per bind is cheap. Every later use of mainColor in convert() keeps working, since it now reads a local with the same name. A test should bind an item and check that the views colored with mainColor get the theme's tint, not a fallback value.